Feedback a user submits while an earlier batch is still uploading gets lost. When the upload succeeds, every stored feedback row is wiped, including rows written after the batch was read. Only the feedback that was actually sent should be cleared. Anything stored later should stay and go out with the next upload, so no user feedback silently disappears.

Today the sender reads feedback with queryEvents, whose query uses `_id<=?`. The bound it passes is a fixed 268435455, so in effect it reads every row. On a successful send it calls FeedbackDatabase.clear(), which deletes the whole feedback table. If a new row is inserted between the read and the success callback, it gets deleted even though it was never sent. I'll have the sender note the highest `_id` (MAX(_id)) just before querying, keep it in a field on the sender, query with that bound, and on success delete only rows with `_id<=` that value. Taking one snapshot id is simpler than tracking each row that was sent, and it relies on `_id` always increasing. That probably holds for an autoincrement key, but it needs a check. I also need to check what longForQuery returns for MAX on an empty table. The `l > 0` guard probably keeps us from reaching that case.

For the test, I'll run a stub HTTP server whose handler submits a second feedback while it is answering the first upload. It spins until two rows are stored, then returns 200. After draining twice, the server should have seen two uploads, the second one should contain "Second", and the store should end up empty. I'll also add the empty-store check to the existing batching test.